Tapping a banner for an app that is reported as installed can crash the lecture screen when the system has no launch intent for that package, or when looking one up fails. In that case the tap should do nothing rather than bring down the app.

Right now, when ApkUtil.isAppInstalled says the package is present, I build an empty Intent and then overwrite it with packageManager.getLaunchIntentForPackage(packageName). If the lookup throws, the exception is only logged, and the code goes on to call startActivity with the blank Intent, which has no component or action and probably fails with an ActivityNotFoundException. If the lookup returns null, which it does for packages without a launcher activity, startActivity gets null and crashes. Either way the tap ends up on startActivity with nothing usable to launch.

I want to start with the intent as null and only call startActivity when the lookup actually produced one. Catching around startActivity would also stop the crash, but it would hide other launch failures too, and the null check states the real condition. The download branch stays as it is. I'm not adding a fallback to download here, since the app is reported as installed. A test should mock a PackageManager that returns null, and one that throws, and check that startActivity is never called and nothing crashes.